OfflineAccountApi is out of step with the shared cache and data-source contracts that the other API facades use. Clearing cached easy balances and posting the augmented easy-balance search should behave the same way the other facades do, so this offline facade builds and works alongside them.

Today clearEasyBalances calls cacheManager.clear with a predicate that matches EasyBalanceListResourceKey. getAugmentedEasyBalance declares its query params and headers as empty lists of String. The other facades, such as AccountPrdApi, pass lists of Pair<String, String> to dataSource.postResource. So the String lists are probably the wrong element type for that call. I need to check whether CacheManager still offers clear, or whether invalidate with a key predicate is now the entry point for dropping entries.

The fix is to retype both lists as Pair<String, String> and call invalidate with the same predicate. I would rather not convert the lists or add an overload, because both lists stay empty and the facades should share one contract. The request body, the ordering of the AccountIdentificationBapi entries and the cache key are left alone. Any remaining callers of clear elsewhere still need a look. A test should pin down two things. First, clearEasyBalances drops only EasyBalanceListResourceKey entries. Second, the augmented search posts with empty params and headers and is then cleared by that call.